Many tests build a stub-server user the same long way: make a User, give it a new id, set its name, and put it in the store's users map. That copy-paste is spread across test classes and helpers. A step that gets left out leaves a user the server cannot find. I want one shared way for tests to get a registered user.

In this test class, a private helper `user(String name)` creates a User, assigns `StubServer.store().newId()`, sets the name, and puts it into `StubServer.store().users`. The same steps, apart from setting a name in OldReaderTest, also appear in OldPostThreadTest, OldReaderTest, OldGuildTest, OldRankAndShopTest, GuildApplicationTest, OldMeTest and the UiWait helpers. The need is for the store itself to own user creation and registration, so I'm adding a `newUser(String name)` on the store. I'm adding it there rather than hoisting `user()` into a shared test utility, because every caller already goes through `StubServer.store()` and the store is what owns ids and the users map.

The edge cases are callers with no fixed name. OldMeTest and UiWait.account build the name from the id, so they pass null and set `name` afterwards. Callers that set coins, beans, shelf or phone still do it after creation. That works because the store keeps the same object, so later field changes still show. A test should check that a user from `newUser` gets a fresh id, is findable in `users`, and can sign in.